The ticket details content class, which shows TicketDetailsScreen with the activity's view model and an activity-bound callback, still uses the standard Compose runtime and Kotlin types: the Composer class, the Function2 interface and Unit. The content lambdas elsewhere in the project are moving to the project's own composer, two-argument content-lambda and unit types. This class should follow that pattern so it fits in where those lambdas are expected and calls the composer the way the rest of the code does. Its behaviour should stay exactly as it is now.

Today TicketDetailsScreenContent implements Function2. It casts the incoming object to Composer twice, then calls shouldExecute(mustCompose != 0, intValue & 0x1). It reads the stored callback through changedInstance and rememberedValue, compares it with Composer.Companion.getEmpty(), stores a new one through updateRememberedValue, and falls back to skipToGroupEnd. Every path returns Unit.INSTANCE. Other content lambdas such as LambdaState, ComposableLambda6 and EducationSectionItemContent are moving to c56, ue2/j66 and m1f.a, and EducationSectionItemContent already types its content slot as c56. This class is the odd one out.

I could keep Function2 and adapt it wherever a c56 is expected. That would add wrappers for no gain, though, and leave two calling conventions side by side. Mirroring the sibling classes is simpler: implement c56, cast to ue2 and then to j66, and use the j66 methods. Those are R for the execute check, h for the instance-change check, M to read the stored value, l0 to store it and U to skip. The empty sentinel is ComposerKeys.a and the return value is m1f.a. The names are terse and unclear, so I am matching them against how EducationSectionItemContent uses the same calls.

The main trap is argument order. R takes the low change bit first and the boolean second, the reverse of shouldExecute, so I must pass intValue & 0x1 and then mustCompose != 0. I also have to keep the instance-based check on the activity. EducationSectionItemContent uses f for its onClick, while the existing comment here already names h(activity), so h is the call to use. The rule that composition runs unless the two low bits equal 2 stays the same. The modifier argument stays null and the change bits stay 0 in the TicketDetailsScreen call.

Elsewhere, TicketDetailsScreen needs a look to confirm it accepts a j66 as its composer parameter. Wherever TicketDetailsActivity passes this content in also needs a look, since it probably has to take a c56 now. A test should check four things. The callback is created once and reused across recompositions while the activity is the same. A new callback is built when the activity changes. When the low bits are 2 and R reports no work, U is called and nothing is emitted. The invoke call returns m1f.a.